The screen that exports PDF pages as PNG images into a zip no longer builds. It imports the shared SDK configuration from a package that is not where that class lives. It also buffers each page through an iText class instead of the standard Java stream. It should compile and keep writing the same zip of page images.

Right now PdfToImageActivity imports SdkConfig from the sdk package. Other screens in the app are being pointed at statusbar.SdkConfig, so I align this import with them. In the page loop, each page bitmap is compressed to PNG into a buffer whose declared type is ByteArrayOutputStream. The buffer is created as com.itextpdf.io.source.ByteArrayOutputStream. The compression code elsewhere is moving to the com.lowagie API, so that iText io class probably isn't on the classpath any more. It also probably isn't the same type as the declared variable. I construct a plain java.io ByteArrayOutputStream instead. The code only calls compress and toByteArray on it, so nothing else in the loop needs to change.

Keeping an iText dependency just for a byte buffer makes no sense when the standard class does the job. I still need to check the project for any other references to the old sdk or config packages and to com.itextpdf. A test should convert a multi-page PDF and check two things: the zip holds one entry per page, named image_ plus the index with a .png extension, and each entry decodes as a valid PNG.